The shared Compose button-label lambdas have opaque numbered names like screens15Lambda1..4, and some are named "…Action" even though they only render text. This makes it hard to tell which label a button shows. Give them names that describe the label they render.

The import screen's run button takes its content from screens15Lambda2. That lambda is a RowScope composable that only renders the text "استيراد". Its name doesn't say that, so someone reading ImportScreenContent has to go find the definition to learn what the button displays. The same holds for its siblings: one is the CSV/Excel file-picker label, one is the share-image label, and one is the record-saving label. Elsewhere, saveShareAction, waChallengeAction and similar values are labels too, yet their names sound like the click handlers passed next to them, such as SplitBillSaveAction.

I'll rename each value after the text it shows, using a consistent "Label" suffix. screens15Lambda2 becomes importLabel, and ImportScreenContent gets updated to use it. Behaviour stays the same: the enabled condition accId.value != null and the ImportRunAction handler are untouched, so only the reference changes. The other labels move to similar names, and every call site has to follow, including ShortcutsScreenColumnContent and the split-bill and challenge screens. Other uses of the old names probably exist in files I haven't checked yet, so I need a project-wide search for each old identifier. A clean compile is the real test here.